EventPlayer no longer builds against the reorganised engine. The map-file interface now lives in the consolidated engine framework package, and InterpolatedMover's rotation, scaling and movement calls have been renamed. EventPlayer still uses the old import and the old method names, so the event module fails to compile. It should build against the current framework and mover API, with unchanged behaviour: event scripts that rotate, zoom or move near images must still animate as before. Its fade-related timer field should also have a name that says what it holds.

EventPlayer imports MapFile from jp.cysara.engine.core. The interface now sits in jp.cysara.engine.framework, next to Input and Assets. Its near-image helpers parse script parameters from an ArrayList of strings and cast entries of nearImages to InterpolatedMover. The rotate helper calls startRotation, the zoom helper calls startScaling, and the move helper calls setTarget with four floats. EventController is being moved to rotateTo, scaleTo and moveBy, and the same rename probably applies to InterpolatedMover itself, so EventPlayer has to follow. I point the import at the framework package and switch the three calls to the new names. Each call keeps its arguments in the same order.

I keep this a pure rename and do not change what the arguments mean. The name moveBy suggests a relative move. Still, I pass the same four values setTarget received, so I need to confirm that moveBy keeps the old semantics. If it doesn't, scripted moves would land in the wrong place. The parameter names also differ between the two callers. EventPlayer reads its rotate and zoom values as start and end, while EventController calls them target and duration. I leave that alone here and do not reinterpret the values.

The package-private float spareTime becomes fadeTimer. Every read and write of it in this class has to change with it. Because it is package-visible, other classes in the event package might touch it, and that still needs a look. The main check is that the module compiles. After that, an event script should still rotate, zoom and move a near image to the same end state as before.